The teacher filter in StrategyListActivity still casts the rows it reads from mTeachersAdapter to Map<String, String>, even though the adapter probably returns that type already. The casts add noise and unchecked warnings. The selection code should read rows without casting, and behaviour must stay exactly the same.

In the teacher row click handler, mTeachersAdapter.getItem is called twice: once for the tapped position and once for mIndexTeachers. Each call carries an explicit (Map<String, String>) cast. If the adapter is generic over that row type, as the matching cleanup in StrategyPresenter suggests, the casts do nothing and only trigger unchecked-cast warnings. I still need to confirm the adapter's declared type, because removing the casts only compiles if getItem returns Map<String, String>. I'm only dropping the casts. I'm not reworking the selection logic. The null check on p, the position-0 early return, and the deselect-then-mark order through setData all stay exactly as they are.

One thing carries over unchanged: pp from mIndexTeachers is still used without a null check. Behaviour should be identical, so the existing selection tests only need to keep passing. Tapping a new row must still clear is_select on the old row and mark the new one.